The remark-editing screen shows the soft keyboard after a short delay. If the user leaves the screen before that delay ends, the pending task still fires against a screen that is gone. The delayed keyboard pop-up should be dropped whenever the screen closes first.

Today UpdateRemarkActivity creates a Timer as a local variable during setup. It schedules a TimerTask that runs once on the Timer's background thread about 998 ms later to bring up the keyboard. The code's own comment admits the weakness: nothing keeps a reference to the Timer, so nothing can cancel it. If the user backs out quickly, the task still runs and touches views of a destroyed activity. The Timer thread also keeps the activity reachable until the task finishes.

I'll promote the Timer to a field and override onDestroy to cancel it, null-checked, before calling super.onDestroy(). I could switch to a Handler postDelayed on a view, but that rewrites the task body. Keeping Timer and only adding cancellation is the smallest fix. The comment needs updating to match. Calling cancel after the task has already run is harmless. A test should finish the activity before the delay and check that the keyboard task never runs.